The shared test wait helper is a bare top-level `waitFor` in the `com.bridevo.circlef` package. Tests import it by that flat name, where it can clash with other top-level or member functions of the same name. It should be grouped under a named holder, with every test importing it from there, so callers and the helper stay consistent and unambiguous.

Today this test and many others import `com.bridevo.circlef.waitFor`. That is a package-level function. The helper is moving into an object-style holder, so the old path will stop resolving. Each test that polls a condition needs its import changed to `com.bridevo.circlef.Waits.waitFor`. The call sites can stay as they are, because the imported name is still `waitFor`. In this file only the import changes, and I place it beside the other `com.bridevo.circlef` imports.

Some places need more care. `HomePages` defines its own member `waitFor` that delegates by fully qualified name, so that body must now point at `com.bridevo.circlef.Waits.waitFor`. Otherwise it would fail to resolve. A file inside the `com.bridevo.circlef` package itself used to reach the top-level function without any import, and now it needs one explicitly. I still need to look for any remaining callers of the old path. A compile of the test source set is enough to confirm nothing is left. No behaviour changes, so the existing tests just need to build and pass.